The uphole settings on the disk-based eikonal actions have confusing names. Easting goes into an "id" field, northing into a "velocity" field, and velocity into a "time" field. The two actions also use different names for the same inputs. The names should say what each column holds and match across both actions, so the widget wiring is easy to check.

In Action_Eikonal_DiskBased, TomoEikonal3DWidget fills upholeIdField from the easting combo, upholeVelocityField from northing, upholeDepthField from elevation and upholeTimeField from velocity. loadUpholeColumn then gets (id, velocity, time) for "UpholeVelocity" and (id, velocity, depth) for "UpholeElevation". The result is correct: easting, northing and then the value column. But every name except depth is misleading. Action_Eikonal3D_NewThreadModel_Disk calls the same two location inputs shotKeyColumn and receiverKeyColumn, which is also wrong, since they come from the easting and northing combos. Both actions should use one set of names: upholeXColumn, upholeYColumn, upholeElevationColumn and upholeVelocityColumn.

This is only a rename. The argument order to loadUpholeColumn stays the same, so the loaded data should not change. Because the fields are public, every assignment in the widget has to change in both branches. Anything else that sets these fields by name, such as saved parameters or scripts, still needs a look. A test should check that each model column is built from the easting, northing and matching value column picked in the widget.